The live rank list adapter drives its "living" badge animation through the unclear single-letter methods g() and m(), and imports ImageLoader from a package that is being reorganised. The code is hard to read and breaks when the image-loading classes move. It should use the animation view's descriptive methods and the current ImageLoader location, with the badge behaving exactly as it does today.

When a row is bound, the adapter checks model.uinfo.isLiving(). If the user is live, it shows flLiving and calls lottieLiving.g(); otherwise it hides flLiving and calls lottieLiving.m(). From the branches these probably mean start and cancel, and the same pattern appears in other views such as DynamicHeaderLayout, SearchUserAdapter and the PK views. So I am mapping g() to playAnimation() and m() to cancelAnimation() across all of them, and l() to isAnimating() where it is used, instead of wrapping the cryptic calls in local helpers. The ImageLoader import moves to com.quadario.chatlive.image.glide.ImageLoader in every file that uses it. I still need to check that each call site only uses methods the class in the new package provides.

The visibility logic stays the same. Rows are recycled, so a row bound as live and then rebound as not live must stop its animation. A test should check that in both directions: a recycled live row cancels its animation once rebound as not live, and a not-live row starts it once rebound as live.